The CIM method wrappers in this class (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreDefaultThresholds, RestoreProperties, SaveProperties, SetPowerState) each store the parsed return code in a local variable only to return it on the next line. The same pattern repeats across many other wrapper classes. This adds noise and gets flagged as a redundant local before return. The wrappers should return the parsed result directly. Callers must see exactly the same values and the same exceptions as today.

Every invoking wrapper here follows the same shape. It builds the in and out CIMArgument lists, converts the out list to an array, and calls m_client.invokeMethod with m_cop and the method name. It keeps the result as an Object, parses rc.toString() with Integer.parseInt into a local int named returnCode, and then returns that local. The local has no other use. It is never logged, checked or modified. It is just a second name for the value on its way out.

The need is purely readability and consistency. Nine methods in this class carry the extra two-line dance, and the same idiom appears in sibling classes under names like rc, r and value. It is also written as a final local in one place and wrapped in parentheses in another. A redundant-local-before-return pattern is probably what a style checker or IDE inspection is complaining about. Collapsing each one to a single return of Integer.parseInt(rc.toString()) removes the noise without touching the call itself.

The repetition invites a shared helper that takes the Object and returns the parsed int. I am deliberately not doing that. It would introduce a new method that every wrapper class would have to reach, either through a common base or a utility. That widens the change from a local cleanup into a structural one. It would also need its own home and naming decision. Another option is to cast the result to Number and call intValue. I reject that too: it changes behaviour for any return object that is not a Number, and for values outside int range it would silently truncate instead of throwing. Keeping toString plus parseInt preserves the documented contract exactly.

The edge cases stay where they are, and I want to confirm that rather than assume it. The inline expression evaluates in the same order. invokeMethod runs first, then toString on its result, then parseInt. So a null return from invokeMethod still throws NullPointerException at the toString call, as the comment near EnableDevice says. A value outside int range, or non-numeric text, still throws NumberFormatException, also as noted there. WBEMException from invokeMethod still propagates through the throws clause. The comments above these calls describe the conversion rather than the variable, so they remain accurate and should stay.

Beyond this class, the same rewrite applies to the other wrappers using the pattern. Each should keep its own argument building and its own variable holding the invokeMethod result. Only the trailing local disappears. Where a class already inlines invokeMethod inside parseInt, the single return simply wraps that whole expression. I should not alter method names, argument types or out-argument handling anywhere.

A test should pin down that behaviour is unchanged. With a mocked WBEMClient returning an unsigned 32-bit value of 0, each wrapper such as Reset or SetPowerState should return 0. A larger value such as 4096 should come back as 4096. When invokeMethod returns null, the wrapper should throw NullPointerException. When it returns text that is not a decimal int, or a number beyond int range, it should throw NumberFormatException. A WBEMException thrown by the client should surface unchanged. Checking that the method name passed to invokeMethod still matches each wrapper guards against copy-paste slips while editing so many near-identical bodies.